Equality checks in our navigation action and argument classes go through an opaque helper, z6.i_2.a, so it is hard to tell what the comparison does. I want these checks to use the standard Kotlin null-safe equality intrinsic. The code becomes easier to read, and it is plainly equivalent.

Right now LuckyDrawCardToFlipCardAction.equals casts the other object and compares cardType and prize through i_2.a. From how it is used, that is probably a null-tolerant Objects.equals-style helper. I am not sure what i_2 really is, and the name tells a reader nothing. Kotlin's own Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise the left operand's equals is used. So I can swap it in without changing behaviour, and the import from z6 goes away. I still need to check that i_2.a is really null-safe in that way and does nothing more.

The same helper appears in many other Args classes and callbacks, and they need the same swap. Some call it fully qualified, so there I add the Intrinsics import. Afterwards I should check whether any callers of i_2 remain. A test should confirm that equals still holds for null/null and for equal values, and fails when either field differs.